Several response handlers in the registration screen parse the server reply into a `ResMsgNew` object but store it in a variable called `str1`. This sits right next to `str`, which really is the decoded response string, so the reply object reads as if it were another string. That makes the handlers confusing to read and review. The reply object should have a name that says what it is, used the same way in every handler that parses it. How the screen behaves, including its toasts, token storage and auto-login handling, should not change at all.

Each of these handlers follows the same pattern. It URL-decodes the raw response into `str` with UTF-8, builds a `Gson`, and deserializes into a `ResMsgNew` held in `str1`. It then checks that the object is non-null and that `Util.checkEmpty` passes on its head, and in the first handler on its body as well, and compares `getHead().getState()` to "0000". Once the guard passes, the first handler converts the body into a `TokenBean` and stores the token and `need_info` through `PrefTool`, before it compares the state. The others call `chaongxin()`, clear the user bean and start the timer, or show "验证成功" and call `loginToken()`. On failure they show `ErrorMessage.getMsgMean` on the head's message.

The trouble is only the name. `str1` suggests "a second string derived from `str`", but it is the parsed message envelope, and code like `str1.getHead().getState()` reads oddly because of it. I'm renaming it to `rm`, short for response message. It's brief enough to keep these already long conditional lines readable and clearly differs from `str`. I considered a longer name such as `resMsg`. I also considered pulling the repeated decode-and-parse into a shared helper, since four handlers duplicate it. A helper would change structure and control flow in a file without tests for these paths, though, so I'm keeping this to a rename. Any consolidation can come later as its own change.

The rename has to be complete within each method. Every use of the old name in a handler's scope must switch, or the method will not compile. That includes the declaration, the null and `checkEmpty` guard, the state comparison, the `TokenBean` conversion from `getBody()`, and the error branches. The first handler has an outer `else` that calls `dismissDialog()` and builds `msg` from the head's message. That use must be renamed too. The handler around the `time.start()` call continues past its success branch. I still need to read its remaining lines and update any later use of the old name, probably an error toast like in the siblings. Each variable is local to its method, so nothing outside this class can refer to it, and no other file needs to change.

I'll also check that `rm` doesn't clash with another local or a field of the same name in these methods. A field named `rm` would be shadowed quietly rather than cause an error, so I want to be sure no code in these methods meant to reach a field by that name.

The logic itself stays as it is. The same guards run in the same order, the "0000" comparison is untouched, and the toast texts, including "登录失败,请重试!", keep their exact wording. The outer `else` in the first handler still reads the head's message when the guard fails. Renaming doesn't change when that branch runs, and whether it needs extra null handling is a separate question worth its own look.

For verification, the main check is that the class compiles, which proves no stray `str1` is left. Beyond that, the behavior a test should cover is unchanged from before. A "0000" login reply should store the token and `need_info` and reach the auto-login path. A non-"0000" reply should toast the mapped error message. The verification-code and check handlers should call `chaongxin()`, `loginToken()`, or start the timer only on "0000". Running these flows before and after should give identical results.